The ticket adapter module is never set up when the app starts, so the ticket fragment factory it is meant to offer cannot be registered or reached. Its graph should be built from the application's dependencies during startup, next to the flight search setup.

During application startup, after the crash handler is set, the code initialises the search module by calling SearchApiImpl.init with SearchV2Dependencies built from appComponent. The ticket adapter module now has its own Dagger graph. TicketAdapterComponent extends TicketAdapterApi and has a Factory whose create takes TicketAdapterDependencies. Nothing in the application builds that graph yet, so the fragment factory it provides is never handed to the app. I plan to call TicketAdapterApi.init with DaggerTicketAdapterComponent.factory().create(appComponent) right after the search init. That passes appComponent straight in as the dependencies, which only compiles if appComponent implements TicketAdapterDependencies.

I go with passing appComponent directly, not wrapping it in a separate dependencies class the way SearchV2Dependencies is used. The adapter's dependency interface is small. It also probably already matches bindings the app component exposes. Two things still need a look. First, TicketAdapterApi needs an init companion that stores the component. Second, the app component has to declare that it implements TicketAdapterDependencies. Ordering also matters: anything that reads TicketAdapterApi before onCreate reaches this line would find it unset. A test should check that once the application has started, TicketAdapterApi returns a component and the ticket fragment factory can be resolved from it.